Every Robolectric screen test in the app copies the same setup: a companion object that starts and stops a stub backend server, plus per-test sign-in and sign-out of a phone number. Some also copy a helper that collects text from view trees. This repetition is error-prone and tedious to keep consistent. Backend lifecycle and signed-in state should come from shared, reusable test setup instead.

Right now AccountDeleteTest keeps a private BackendServer in its companion object and uses @BeforeClass and @AfterClass methods to start and stop it. Its @Before signs in with Evdadex.signIn(phone) and sets the current user's first name, and its @After calls Evdadex.signOut(). RecipientDetailsTest, TrackerTest, WalletTest and AddressFormsTest have almost the same code. WalletTest and AddressFormsTest also each carry their own recursive texts(view) helper. I want to move all of this into shared JUnit rules. A class rule, TestBackend, owns the server lifecycle and exposes it as server. A method rule, SignedIn(phone), signs in before each test and signs out after it. texts becomes a shared top-level function.

I use rules rather than a base class because some of these tests already have their own @Rule, for example the compose rule, and rules compose without forcing one inheritance chain. To keep test bodies unchanged, each companion object gets a private backend getter that returns testBackend.server. Ordering needs care. AccountDeleteTest's @Before still seeds contacts on the backend and sets CurrentUserModel's first name. SignedIn's sign-in should run before @Before. That was the old order in AccountDeleteTest, which called signIn before setting the name. WalletTest's @Before sets the backend user's firstName before signIn, so I still need to check whether it depends on that order. AddressFormsTest's comment says the backend must start before the application builds its network client. As a class rule, TestBackend still runs before each test's setup, so that should hold. To confirm, the existing tests should pass unchanged, and signed-out state must not leak between tests.